Reading latitude and longitude off a UTM-projected image gives wrong positions. The zone number given in the projection parameters is not really honoured: the central meridian stays at whatever it was before. The result also looks as if the series corrections are never applied. For points in the southern hemisphere, every northing comes out as the same value. UTM images should report the same coordinates as the textbook transverse Mercator (Hayford ellipsoid, k0 0.9996) in both hemispheres and for any zone. Today the readout cannot be trusted for any UTM product.

In UTMProjection, setting the parameters only stores par[0] into zonenr. The comment there says as much: L0 and the series coefficients change only through setzone. So a projection named with zone 33 still uses the central meridian and coefficient arrays from whatever zone was set before, or from the defaults. The fix is to call setzone with par[0] cast to int. The comment I am about to write says setzone sets zonenr, L0 and the coefficients together, so the separate assignment becomes redundant. I still need to check that setzone really fills bg, gb, gtu and utg, and not only L0.

The second fault shows up in both directions of the conversion. clen_sin and clen_k_sin are void methods. They write their results into resultat, realPart and imagPart, which are primitive double parameters. Java passes these by value, so the callers' res_clensin, dN and dE stay at 0. The conformal-latitude correction and the complex Clenshaw correction of Np and Ep are computed and then dropped. The projection therefore collapses to an uncorrected sphere-like approximation.

I could switch to mutable holders, such as one-element arrays or instance fields. The simplest change that stays local is to have clen_sin return a double and clen_k_sin return a two-element array. The callers then assign dN from d[0] and dE from d[1]. I am leaving the now-unused trailing parameters in the signatures so the call sites keep their shape and any other caller still compiles. Instance fields would also make the methods stateful for no benefit.

The third fault is in the forward direction. When neg_geo is set, the northing is meant to become the false northing 20000000 minus N. The code writes N += -N + 20000000.0, which always yields exactly 20000000. Every southern point therefore lands on the same northing. It has to be a plain assignment, N = -N + 20000000.0. The inverse keeps taking abs(N / Q_n) and flips Bg through neg_utm. That part looks consistent, but how neg_utm is decided is worth a check with a southern case.

Edge cases: par[0] arrives as a double, so the int cast truncates, and that is fine for integral zone numbers. The Clenshaw routine needs grad to be no larger than the array length. Both calls pass 4, so the coefficient arrays setzone builds must hold at least four entries. SOUTH is still read from par[1] == 1 after setzone, and that ordering does not matter. The other edits in this round, to the south polar stereographic fixpoint and to an unreadable image list, belong to other code and do not touch this class.

A test should open an .info image with PROJECTION 103 and a fixpoint, click a pixel, and compare the readout with Snyder's formulas. One case should use zone 33 north with fixpoint 70 15 and expect 69.0762N 18.7277E. That value only comes out if the zone is honoured and the corrections apply. A second case should use the south flag with fixpoint -70 15 and expect 70.8386S 19.0561E, which exercises the false-northing fix. A Lambert case alongside them is a useful check that the harness reads pixel centres correctly.